On a phone whose front camera supports super night, the camera-switch button is hidden in Night mode. So the user can't flip from back Night to front Night. The switch should show whenever the opposite camera's Night mode can run on that camera, so front Night can be reached and can take photos.

In ControlBarSwitcher, when the current mode's supported-camera value isn't 3, the switch button becomes FRONT_BACK only if the opposite-camera mode exists and usedPluginManager.isModeAvailable(camera) is true. isModeAvailable judges the mode against the characteristics of the camera that is open now. If the mode's supportedCamera excludes that camera, it returns false. For front Night asked from back Night, the open camera is the back one, so front Night counts as unavailable and the switch stays hidden.

I don't want to loosen isModeAvailable itself, since other callers rely on it judging against the open camera. Instead I'll add isOppositeCameraModeAvailable to PluginManagerInterface. When the open camera is left out, it re-judges with the other camera's characteristics. If those characteristics are null, it still returns false. The switcher uses it, and the comment there gets updated. A Robolectric test should open Night from More on a front-super-night device and see the switch button shown. Pressing it should land in FrontSuperNightMode, and two shutter touches should save two photos.